Two package broadcasts mishandle saved games. When a saved game is uninstalled, its row is not reliably deleted. The delete is queued in the background, and the service can be torn down before the write happens, which is more likely on a slow disk. When a saved game is updated, Android sends a removal and then an addition, both flagged as replacing. The app treats these as a real uninstall and reinstall, so the saved entry is rebuilt and loses details such as having been added by the user. Uninstalls should always remove the row, and updates should leave the saved game untouched.

Today AppUninstallService.onHandleIntent calls deleteGameFromDB. That method builds a Completable that runs the DAO delete on Schedulers.io(), observes on the Android main thread, subscribes, and adds the subscription to mDisposable so onDestroy can dispose it. The call returns at once. An IntentService is destroyed as soon as onHandleIntent returns, so the disposal can cancel the delete before the io thread reaches it. The test helper in PackageBroadcastTest never destroys the service it builds, so it cannot see this.

onHandleIntent already runs on the IntentService worker thread, so blocking there costs nothing. I'll keep subscribeOn(Schedulers.io()) and call blockingAwait(), and drop the observeOn and the mDisposable bookkeeping for this call. The existing try/catch still logs failures without rethrowing. With blockingAwait, that now covers the delete itself and not just the scheduling, so its comment needs rewording. I could instead stop disposing in onDestroy and let the work outlive the service, but that leaves the delete running after the component is gone with nothing tracking it. Waiting inside onHandleIntent is the model IntentService expects.

Updates are a separate cause. AppInstallReceiver.onReceive acts on every package removal or addition. I'll have it return early when Intent.EXTRA_REPLACING is true, since those broadcasts only describe an update. The saved row then stays exactly as it was. Without this check, the removal deletes the row, and the addition probably recreates it with the default addedByUser value. The test should pin that down.

In the test, the broadcast helper needs an overload that takes a full Intent so the test can attach extras. It also has to tolerate getNextStartedService() returning null, because a replacing broadcast now starts no service. After onHandleIntent it should destroy the service through its ServiceController, as the framework does. To show the slow-disk case, I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a single-thread executor that delays each task by 200 ms. Then I'll send the removal, and reset the plugins and shut the executor down right after the broadcast so other tests keep the normal io scheduler. The old code would dispose the delayed delete on destroy, and the waitUntil would fail. The new code finishes before destroy.

For updates, I'll save "com.example.flagged" as added by the user, send removal and addition both flagged as replacing, and assert that the row still reports getAddedByUser(). Other screens may also dispose work when they are destroyed. Whether their saves survive destruction still needs a look, and the select-game screen is the obvious candidate.